When enterprise registration comes back with a false result, the register screen still treats it as success. It clears the stored tenant data and hands control to the host as if registration completed. A false result should instead keep the tenant data, stop the spinner and leave the user on the form.

In the submit click handler, displaySpinner(true) runs before the registration call. The subscriber's onNext logs the Boolean and then calls AuthPersistence.deleteTenantData(false) for any value, true or false. Per the existing comment, only onError hides the spinner again. On completion, control passes to the host through onButtonClicked(true). So a false emission wipes tenant data, and the onCompleted that follows probably still reports success.

My fix is to check the value in onNext. On false I hide the spinner, unsubscribe registerSubscription and return early, so nothing is deleted and onCompleted should never reach the host. I prefer this to adding a flag that onCompleted would check, because it keeps the whole decision in one spot. I'll also update the comment in onClick to say that a false result hides the spinner too.

One thing still needs checking: that registerSubscription is already assigned by the time onNext runs, in case the observable emits synchronously. There is no user-facing error for false, only the spinner stopping. A test should confirm that a false result keeps the tenant data and never calls onButtonClicked(true), and that a true result still clears the data and completes.